The manual AI chat classes sit in a package and carry names ("valvito", "ValviTo...") that say nothing about what they do, while the screen that uses them is ManuallyAIActivity. Moving them into a package named for the manual AI feature, with matching class names, would make the code easier to find and read. Behaviour should stay exactly the same.

In this handler, onSuccess and onError both cast this.primary to ValviToViewModel. onSuccess then reads userId and, judging by its comment, replaces only a current id of 0. onError resets sending to 0 and sets up the database lazily, the same way onSuccess does. The view model, its observer and the click listener all live in app.valvito, and that name does not match ManuallyAIActivity, the screen they serve. Because the view model moves to app.manual.ai as ManuallyAIViewModel, this file has to change its import and both casts. Nothing else in the file should change: field access and the lazy setup stay as they are.

Keeping the old name behind an alias is not an option in Java, so every reference has to move together. That covers the activity's ViewModelLazy class token, getViewModel, the observer and the listener. Whatever else in the project still imports app.valvito needs a search. A test should build the project and confirm that a successful response still sets userId only when it was 0, and that an error still clears sending.